The drawable ID holder class exposes several resources under unclear one-letter names (c, m, n, o, p), and the dialog button background has two extra aliases alongside its real name. Callers are hard to read and it is easy to grab the wrong icon. Each drawable should be reachable under one descriptive name, and callers should be updated to match.

Right now DrawableIds has descriptive constants such as LEFT_STRIP, BUTTON_BACKGROUND and NOTIFICATION_ICON. Mixed in with them are dialogButtonBackground and c, which both just repeat BUTTON_BACKGROUND. There are also m, n, o and p for the keyboard mode, shift, shift-locked and alt icons, which are documented only by a single comment. Callers like ShiftKeyboard, Info, TrainingFrameWork and VerifyFrameWork pick whichever alias they happen to use, so reading findViewById or getDrawable calls tells you nothing. I'll drop both aliases so BUTTON_BACKGROUND is the only name. I could keep the aliases as deprecated forwarding fields, but that leaves the same ambiguity in place. I'll also give the four keyboard icons upper-case names that match the existing style, which makes the comment unnecessary.

Because the old fields disappear, every reference has to move at the same time or the build breaks. That covers the usages above plus any others that still need a search across the project. Those same callers also use similar short names from the other ID holders (LayoutIds, ViewIds, StringIds, IntegerIds, DimensionIds), so I'll rename those in the same pass. The resource values themselves do not change, so behavior stays identical. The compiler is the real check here. A simple test could assert that each new constant equals its R.drawable value.